When a company asks riders why they are cancelling, the cancel form in the crew-selection screen does not take its reasons from the server for that order. It also never says what cancelling will cost. Riders should choose from the reasons the server offers and see any penalty before they confirm, so the reason they pick is the one sent with the cancel and the charge comes as no surprise.

OrderStorage can already cancel an order. It posts order_id and cancel_reason to the cancelOrderRequest endpoint. Nothing asks the server which reasons apply to an order or what the cancel would cost. The form's listener in SelectCrewActivity answers requestReasonsWithCallbacks by dismissing straight away, so the view falls back on whatever reasons the current order already holds. I am adding two storage calls that take the same shape as the cancel call, a JsonObject body keyed by order_id sent through post. The first reads data.reasons into CancelReason objects with Gson. The second reads data.penalty as a double. Both have to fail gently. If data is null, not an object, or missing the key, the first returns an empty list and the second returns 0. That 0 lets the view hide the penalty line whenever the value is not greater than zero. TaxophoneApiParamsKeeper needs the two request names, probably along with the new CancelReason class.

OrderManager wraps these calls. Loading the reasons fills CancelReasonRepository, and the penalty comes back as a Single. The listener chains the two off the main thread and passes failures to errorCallback. A test should go through a crew_assigned order and pin down several things: a server-offered reason such as "My plans changed" appears, the text "Cancelling now costs 150 ₽" is shown, the chosen reason reaches cancelOrderRequest, and the order ends up aborted.